The Chinese medicine doctor list can only show a doctor's consultant id, because the model keeps nothing else from the server response. Each row should show the doctor's avatar, name, title and hospital, so that users can tell the doctors apart and pick one.

Right now `ChineseMedicineDoctor` keeps only `consultantId`. `parseChineseMedicineDoctor` reads it with `optInt` and drops the rest of the JSON object, and `getConsultantId` is the only accessor. The new `ChineseMedicineDoctorAdapter` needs `getHeadImg`, `getName`, `getTitleName` and `getHospitalName` to fill the avatar, name, title and hospital views of `item_chinese_medicine_doctor`. So the model has to read and expose those four fields.

I'll read them with `optString` under the keys `name`, `headImg`, `titleName` and `hospitalName`, matching the existing `optInt` style. A missing key then gives an empty string instead of an exception or a null, so the `setText` calls and the avatar loader never get null. I'm assuming the server uses exactly these key names, and that still needs checking against a real response. A test should parse a full object and check each getter. It should also parse an object with missing keys and check that each getter returns an empty string.